On the good tutor list screen, a failed "load more" still moves the page counter forward, so the next scroll skips the page that never arrived and that page's tutors never show up. After a failure, retrying should ask for the same page again.

Right now onLoadMore increments currentPageNo, sets isRefreshing and calls obtainData. Nothing rolls the counter back when the request fails. The comment even says the next attempt asks for the following page. So one network hiccup during paging silently drops a page of results. showFailureMessage is the failure callback: it stops the list's refresh and load-more spinners and checks mFirstLoaded. That makes it the natural place to undo the increment. I could instead increment only on success, but the fetch is built around the page number already being advanced before obtainData runs, so rolling back on failure is the smaller change.

I guard the decrement with currentPageNo > 1 so a failed first-page load or pull-to-refresh never pushes the counter below one. That assumes refresh resets to page 1, which I should confirm. The comment in onLoadMore must be updated to describe the rollback. A test should fail a load-more for page N, check that currentPageNo returns to N-1, then confirm the retry requests page N again.